When the feedback history details screen cannot open the online customer service chat because the downloaded config has no aiCustomer URL, nothing happens and the user gets no feedback. The user should be told that the chat can't open right now and to try again later.

Today openCustomerService uses AkFileDownloader to fetch the config JSON and reads the aiCustomer key with getString. It appends the distinct id and launches WebWActivity.startWithChasing. When the key is missing, getString throws JSONException. The catch block only prints the stack trace, so the tap looks dead. The simplest place to report this is that catch block, since it is exactly the missing-key case. I'll show a short message with the existing ToastUtil.showSmallToast, so the text reads "在线客服暂时无法打开，请稍后再试", and update the method's comment to match.

I'm leaving the download's own failure path alone. That path may or may not already tell the user something, and it still needs a look before anyone widens this fix. The catch probably runs inside the download's callback, so someone should confirm that callback runs on the main thread before a toast is shown from it. A test should give the method a config without aiCustomer and check two things: the toast appears and no web activity starts. A valid config should still open WebWActivity with no toast.